On the smallest screens (width up to 240 and height up to 400) the map view's loading popup appears oversized. It uses the width and offset meant for 320-wide screens instead of the smaller values intended for these devices. It should get its own smaller sizing.

The popup sizing in SWmapView is an if/else-if chain that compares the screen width and height from CStock.instance against a series of thresholds. The branch for 240×400 sits after the 320×500 branch. Any screen that satisfies screenWidth <= 240 and screenHeight <= 400 also satisfies screenWidth <= 320 and screenHeight <= 500. So the first branch always matches, and the small-screen values of popuploadWidth 100 and y 30 never take effect. Those screens get 160 and 40 instead.

The fix is to move the 240/400 branch to the top of the chain. The tests then go from the smallest size to the largest, and each branch can be reached. I keep every threshold and value as it is. Only the order changes, so the 320, 480 and 800 cases behave as before. The edge cases to test are exactly 240×400, which should give 100/30, and 240×401, which should fall through to 160/40.